The WeChat payment setup screen hardcodes magic numbers. It uses a raw 24*3600*1000 for the one-day deadline extension and a bare 4 for the WeChat pay-method bit. These should use the project's shared named constants, so the meaning is clear and stays consistent with the other screens that use the same values.

In ActMoneyWx, the deadline is pushed to the end of its day by adding 24*3600*1000-1. On success, _org.addPayMethod(4) marks WeChat as a pay method, and only a Chinese comment says that 4 means WeChat. ActCo tests the same bit with MyUtils.and(..., 4). The network screens compare against -800 and use 10 and 3 for retry delay and count. Scattered literals like these can drift apart. I'm switching this file to PayMethod.PAYMETHOD_WECHAT and AppContext.DAY_LENGTH, matching how the sibling files are moving to OrgType, PayMethod and AppContext constants.

DAY_LENGTH has to equal 24*3600*1000 as an integral millisecond value so that subtracting 1 still lands on the last millisecond of the day. PAYMETHOD_WECHAT must be 4, or the flag set here will no longer match what ActCo reads. I still need to check both definitions. Behaviour should not change. A test should confirm that the deadline still ends at 23:59:59.999 and that the pay-method bit set here is the one ActCo reports as bound.